The customer service screen no longer builds against the current shared base and account libraries. BaseActivity no longer declares initListener or needsLogin. The build-channel helper now identifies debug builds rather than test builds. App config values are read through an accessor, not a public field. The user manager exposes login data, with the passport carried inside the cookie. The screen should compile again and still load the right support URL and still send the user's passport and version.

Right now the activity marks initListener and needsLogin with @Override. BaseActivity probably no longer declares them, so those annotations fail the build. The methods themselves are harmless, so I drop only the annotations and keep the empty initListener and the needsLogin that returns false. The sibling feedback and about screens get the same treatment. Other calls also fail: BuildChannel.isTestChannel, direct reads of AppConfig.customerServiceUrl.value, and UserMgr.getAccountInfo with its passport and cookie fields.

For the URL choice, the logic stays the same. The remote CustomerServiceAddressConfig URL is used when it is non-empty and the build is not a debug channel. Otherwise the app falls back to AppConfig.customerServiceUrl.getValue(). Swapping isTestChannel for isDebugChannel follows what the other screens do. It probably changes which builds ignore the remote config, so that mapping still needs a look.

The user-info part needs more care. Passport used to come from the account info even when its cookie was null. In the new login data, passport lives on the cookie. So I move the passport read inside the cookie null check. The result is that a logged-in user without a cookie now gets an empty passport instead of a value. I accept that and match the feedback activity.

A test should check three things. The debug channel always loads the AppConfig URL. A release build with a non-empty remote URL loads that URL. A null login, or login data with a null cookie, yields an empty passport and leaves version unchanged.